When iron ore sits in the crusher, the crushed iron ore it produces 100 ticks later goes to whatever menu the player has open at that moment. If the player closes the crusher or opens a different menu during the wait, the output lands in the wrong container or is lost. The result should always go to the crusher menu where the ore was seen.

Right now CrusherObnovitTaktProcedure checks slot 0 of the player's open menu (f_36096_) for iron ore and queues a task 100 ticks out. That task reads `_player.f_36096_` again when it runs. If the player has opened something else by then, and that menu also has the Supplier-of-Map slot shape, slot 1 of the wrong menu is set to 2 crushed iron ore. That menu is then re-synced with m_38946_. The cause is simply reading the open menu late, not at queue time. The fix is to capture the menu as an AbstractContainerMenu when the ore is seen, before queuing. Then the lambda uses that captured menu for the slot map and for the re-sync. If the entity isn't a Player, the captured value is null, the instanceof check fails, and nothing happens. That matches today's behaviour for non-players.

CrusherWorkProcedure has the same late read on its 20-tick task. That includes the getAmount helper that reads slot 1's current count. It needs the same capture, so both crusher procedures agree. A test should run both procedures and then swap player.f_36096_ to a fresh CrusherMenu. After 20 ticks the original output should hold 1. After another 80 it should hold 2. The other menu's slot 1 should stay untouched.